UsageDisclaimerComponent builds its PaddedLayout modifier from opaque internal calls with cryptic names like a_2.b, c_2.d, l0.n_2.a and s0.O_2.a. Nobody can tell what the disclaimer looks like from reading it. The modifier should say plainly, through the public Compose API, that the disclaimer fills the width and has the primary background colour.

Right now the modifier nests a call that seems to give a full-width size (c_2.d with 1f and l0.n_2.a) inside another call that seems to apply a background. That outer call takes ColorToken.BACKGROUND_PRIMARY.toColor() and s0.O_2.a, which reads like a shape. I read it as fillMaxWidth(1f) followed by background(color, RectangleShape). So I'll write it as a Modifier chain in that order: width first, then background. That way the background covers the full width, the same as the nesting suggests. I'll pass RectangleShape explicitly instead of relying on the default, so the shape argument stays visible.

This needs imports for Modifier, fillMaxWidth, background and RectangleShape. UsageCardComponent gets the same cleanup. There I also have to rename the CardLayout parameter from properties to definition to match that API. Any test should check that the disclaimer still fills the width and draws the BACKGROUND_PRIMARY colour behind AttributedTextLayout.